The app has no distinct screens for when the feed or live content is unavailable or a live error occurs, and no loading state while navigating between them. Users need clear "not available" and error states, with an action button, plus a loading indicator during navigation.

The R class holds the resource IDs the rest of the code uses. Under id it currently lists entries such as whatsapp_progress_bar and zoom_image_view. Under layout it has view_live_not_available and web_view_bottom_sheet_fragment, but nothing for a navigation loading widget. The code that shows the new states has to reference view IDs for the feed-not-available, live-error and live-not-available containers, the wrapping layouts, and a shared action button, so those constants must exist here. I also need a layout ID for a navigation loading widget.

I am keeping the existing pattern of public static int fields inside the nested id and layout classes rather than a different lookup scheme, so call sites stay consistent. The values have to be unique and must match the real XML resources and the view code, which still need checking. A test should inflate each new layout and find every view by these IDs without getting null.